On the edit-info screen, picking a birthday and confirming it should save it to the profile and report the profile as changed to the caller, even when nothing else was edited. Today that path has no test coverage, so a regression could go unnoticed.

Saving a birthday goes through MineEditInfoActivity. You tap the birthday item, an AlertDialog opens, you confirm with the positive button, and the activity sends the new value to the server. It should then finish with RESULT_OK so the caller knows to refresh. The risk is the case where only the birthday changes. If the activity decides "changed" from the nickname, avatar or other fields alone, that edit could be dropped or reported as no change. I have not checked how the activity decides this yet.

I want a Robolectric test next to the existing edit-info test in MineTabTest. It logs in through MineTestSupport and builds the activity. It clicks item_birthday, idles the main looper so the dialog appears, and presses BUTTON_POSITIVE on the latest dialog. Then it asserts two things with StubServerRule.await. First, the stub server now stores a birthday for that user, checked through MineTestSupport.read. Second, the activity's result code is Activity.RESULT_OK. I'll accept the dialog's default date instead of setting a specific one, so the test does not depend on the date picker's internals.